When the camera permission is denied with "don't ask again", the document camera screen keeps requesting it every time it resumes. The system refuses at once, and the user sees the "permission not granted" toast again and again. An interrupted permission request also crashes the screen, because its empty result is treated as an error. Once refused for good, the screen should stop asking, and an interrupted request should simply count as cancelled.

Today onResume starts the camera when CAMERA is granted and otherwise always calls requestPermissions through the fragment. onRequestPermissionsResult throws a RuntimeException unless it gets exactly one permission and one grant, and a denial only shows a toast. After "don't ask again" the system answers the request immediately with a denial. Nothing remembers that, so each resume asks again and shows the toast again. A cancelled or interrupted request delivers empty arrays, which hits the size check and throws.

I'll keep a per-fragment flag that records a permanent refusal and have onResume skip the request when it is set. On a denial I set the flag from shouldShowRequestPermissionRationale, which returns false after "don't ask again". I check it in the result callback, not before asking, because it is also false before the very first request, so checking first would stop the first prompt from ever appearing. Empty grantResults return early as a cancellation, before the size check. The flag is a plain field, so it is probably lost when the fragment is recreated. That gives one more immediate system refusal and toast, which is acceptable. ProfileCameraFragment has the same flow and needs the same treatment, including its comment about asking again. A test should pin down that a permanent denial stops later onResume calls from requesting again, that an ordinary denial still asks again, and that empty result arrays neither throw nor toast.